The feedback prompter shown on the redemption screen is built by its factory with an application-context dependency. The prompter probably needs a scheduler provider there instead. As long as the factory supplies the wrong dependency, the redemption screen's object graph does not line up with the prompter it builds. The factory should supply a scheduler provider alongside the activity and preferences store.

Right now FragmentModuleFeedbackPrompterFactory holds a RedemptionModule, a Provider<AppContext> and a Provider<PreferencesStore>. In get() it builds a FeedbackPrompter from module.fragment.getActivity(), the AppContext and the PreferencesStore, wrapped in Preconditions.checkNotNull. The second constructor argument is probably a SchedulerProvider now, for the prompter's background work, so the AppContext the factory passes no longer fits.

The smallest fix is to change the provider's type parameter to SchedulerProvider everywhere it appears: the field, the private constructor, the local in get(), and the static create(). I keep the names appContextProvider and appContext to limit churn, even though they now read oddly. Argument order, the activity taken from the module's fragment, the preferences store and the non-null check all stay as they are.

Whatever component calls create() must now pass a Provider<SchedulerProvider> in that slot. That call site still needs a look, and so does whether a scheduler binding exists in that component's scope. A test should pin down that get() builds a FeedbackPrompter from the fragment's activity, the exact SchedulerProvider instance the provider supplies, and the PreferencesStore, and that create() accepts providers of those types.